The splash screen's Branch deep-link callback serializes the referring params through a New Relic instrumentation helper wrapped in a redundant type check. Plain readable code is wanted here, so the handoff to BranchParams is easy to follow and no longer depends on the monitoring agent.

In SplashActivity's Branch callback, I first cancel the pending splash timer. Then I build BranchParams from referringParams. Today that goes through a ternary. If referringParams is not a JSONObject it calls toString(), and otherwise it calls JSONObjectInstrumentation.toString. The callback hands over a JSONObject, so the branch is always the same, and the instanceof test only adds noise. The helper is there for the agent's tracing, not for how the callback behaves. I can probably call referringParams.toString() directly and drop the com.newrelic import.

The surrounding try/catch that sends any Throwable to CrashReporter stays as it is. A null referringParams would throw on toString() either way, so that case does not change. I should check whether the New Relic dependency is still used anywhere else before touching the build. A test should confirm that handleBranchDeeplink receives BranchParams built from the same JSON string as before.